The optimization scheme interface still types its multi-route restriction getter with the old multi-route restriction interface. Restrictions spanning several routes are now modelled as batch restrictions, so the scheme contract has to hand those out. Schemes and their callers then share one type and the code compiles against the current restriction model.

IOptimizationScheme declares getAssessorMultiRouteRestrictions(expenseProv, edgeCon), which returns an Optional list of IEntityCostAssessorMultiRouteRestriction, imported from the multiroutelevel package. The restriction code now lives in a batch package as IEntityBatchRestriction. Implementations of the scheme and the code that walks these restrictions probably expect that type. So the interface is the piece that is out of step.

I change only the element type of the returned list and swap the import for IEntityBatchRestriction. I keep the method name and its parameters, so callers that call it by name need no edit. Renaming the method to say "batch" would read better, but it would ripple through every implementor for no gain in behaviour. The Optional wrapper stays, so an empty result still means the scheme has no such restrictions. Every class that implements IOptimizationScheme needs a look, since its override has to return the new list type. A test should check that a scheme's multi-route restrictions come back as batch restrictions and that the Optional is empty when none are configured.